The chapter-load callbacks on the page-state listener have names (onLoading, onPageLoaded, onLoadError) that no longer match the names the reader engine uses elsewhere. OwnerStateListener needs to line up with the listener contract so that the new TXT and EPUB page controllers and the existing owner share one set of callback names and the code compiles.

OwnerStateListener implements PageStateListener with three overrides. onLoading shows a placeholder page with pageIndex reset to 0, and that page's timestamp holds the chapter id. onPageLoaded asks ChapterCacheManager whether "bookId_chapterId_new" marks a newer version than "bookId_chapterId", and if so a backward load does not jump to the last page. onLoadError shows an error page carrying the message in url and the code in priority. The interface is being redefined so that a content provider such as BaseLoader reports to its page controller through notifyChapter, notifyReady and notifyError. TxtPageEngine and EpubTextEngine will implement those names too, so the owner's @Override methods would fail to compile unless they follow.

I'm keeping this a pure rename. The signatures, including the argument order of the error callback, stay as they are, and so do the bodies, because only the naming is out of step. Any other direct callers of the old method names, probably the loader classes, still need a look. A test should check that each renamed callback still produces the same placeholder, ready and error behaviour as before.